Sharing a recitation from the detail page does not work reliably. When the user taps share audio and accepts the storage-permission dialog, the copy and share only happen if permission is already granted at that moment. After a fresh grant nothing happens, so the user has to tap again. The share itself passes a plain file path, which other apps on current Android versions cannot open. Each save or share also creates a new media player without freeing the old one, and leaving the page stops playback but never frees the player. After granting permission, sharing should work at once, the receiving app should be able to read the file, and no player should be left holding resources.

Today the share flow in Soura_details works like this. The dialog's positive button calls ActivityCompat.requestPermissions with request code 1. It then checks right away whether WRITE_EXTERNAL_STORAGE is granted, and only if so calls save_audio and share_audio. Permission requests are asynchronous, so on a first grant that check still sees the permission as not granted, and nothing is saved or shared. No override in this class handles the result, so the grant is never acted on. share_audio builds the stream URI with Uri.parse on a raw path under the external storage directory. A bare file path handed to another app is generally rejected on newer Android, and no read permission goes with it.

For the permission I will use a request code that belongs only to this dialog, 2. I need to confirm that nothing else in the class uses 1 for a different meaning. I will then override onRequestPermissionsResult, call super, and, when the code matches and the permission now checks as granted, run save_audio then share_audio. I will keep the existing synchronous check in the click handler for the case where permission was already granted. I need to be sure the two paths never both fire for one tap. I expect that when the permission is already held the framework still delivers a result callback, so that path probably needs a look. For the URI I will switch to FileProvider.getUriForFile with the authority getPackageName()+".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. This only works if a provider with that authority is declared in the manifest and its paths XML covers the AmhazSound directory on external storage. I have to check that or add it.

On the player, save_audio and share_audio each assign mp = MediaPlayer.create(...) and drop the previous instance without releasing it. I will release the old mp before each of those reassignments. This assumes mp is never null when those methods run, which I should verify against where mp is first created. In onDestroy, mp.stop() is called but the player is never released. I will add mp.release() and set mp to null, after stop and before stopService. Releasing a player that another piece of code still uses would be wrong, so I need to see whether any background thread updating the seek position touches mp after destroy. The test suggests there is one, so that thread also has to end once the page is destroyed. I will check that it stops or tolerates a null mp.

The tests should cover several points. The permission request carries the storage permission. Delivering a granted result for the matching code copies the recording and fires a chooser whose stream extra is a content URI with the read-grant flag. After the page is destroyed the captured player is in the END state, and the position-updating thread the activity started finishes within a short join. The existing check that the notification and service stop should keep passing.